Image loading sometimes stops for good. Once a web view that asked for a camera image is gone, its pending request seems to block every request queued behind it, so other views and widgets stop updating. Two home-screen widgets showing the same camera also interfere: a request for one widget is treated as a duplicate of the other's, so one of them is not refreshed. A failed download can also leave its HTTP connection open. Queued requests should keep flowing, each widget should get its own image, and failed downloads should release their connection.

removeOldRequests walks activeRequests and activeRequestsRefresh backwards and prunes image-view requests whose view is gone or now shows a different camera, judged by cctvid against the view's CameraInfo webid. It ignores web-view requests entirely. A TASK_TYPE_WEB_VIEW request whose webViewReference has been cleared stays queued, and when its turn comes no task probably starts for it. If the queue only advances when a task finishes, nothing behind it ever runs. So I'll prune those entries too, in both lists, with the same backward walk so removal does not shift indexes still to be visited. I'd rather drop them up front than teach the dispatch path to skip dead entries: pruning dead references is already this method's job, and the image-view branch shows the pattern.

The duplicate check lets a new TASK_TYPE_WIDGET request match a queued task by cctvid alone. Two widget instances on the same camera therefore collide and one request is folded into the other, leaving that widget stale. Comparing widgetId as well fixes this. Info-window requests still match on cctvid only. I'll leave that alone, since I have no sign it is wrong.

In doInBackground the HttpURLConnection is declared inside the try and disconnect is only called on the success path. Any exception after openConnection, such as a timeout, a bad response or a decode failure, sends it to the catch, which sets ret to 0 and never disconnects. I'll declare conn before the try and disconnect it in the catch when it is non-null. A finally block would also work, but success already disconnects mid-try before the cache write, so a guarded call in the catch is the smaller change. ret still comes back as 0 on failure, so onPostExecute behaves as before.

Tests should cover these cases. A web-view request whose reference has been cleared must be gone from both lists after removeOldRequests, and the request queued behind it must still run. Two widget requests for the same cctvid but different widgetIds must both be kept, while a repeat for the same widget is still deduplicated. Forcing a connect or read failure should end with disconnect called and a result of 0. Alongside this, event parsing now reports failures instead of swallowing them, which is separate work.